In BoxSprite, the private counter that makes sure each box opens only once, when the hook reaches it in the grab-gold state, has an uninformative name. Anyone reading the two open-check blocks has to work out what it counts, and the explanatory comment refers to it by that vague name. The field should have a name that says it counts how many times the box has opened. Behaviour must stay exactly the same.

Right now the class keeps a private int, iTemp. It is read in two places in the drawing code, and in each place the box opens only when three things hold: rectf contains the grab point (minerCanvas.fGetGoldX, fGetGoldY), iTemp is below 1, and the hook's iState equals HookSprite.HOOK_STATE_GET_GOLD. When all three hold, the code plays the end-action sound, increments iTemp, sets iState to BOX_STATE_OPEN and posts a message. So iTemp is not temporary at all. It is an open counter that turns the check into a once-per-box guard. The name hides that, and the comment above the first block even has to spell out what iTemp is for. I'm renaming it to iOpenTimes, which says what it counts and fits the class's existing i-prefix style.

I thought about turning it into a boolean such as the existing isOpen field. But isOpen may already carry a different meaning elsewhere, and changing the type or the `< 1` comparison would risk changing behaviour. A pure rename is the safer scope. The field is private, so every use is in this class: the declaration, both conditions, both increments and the comment. Nothing outside needs touching. A test, if I add one, should check that a box opens once when the grab point enters it in the grab-gold state, and does not open, play the sound or post the message again on later frames.